The binding-inflater lookup in `HiltBaseFragment` does not build. Many `fragmentKind` cases read static fields such as `.inflater`, `.INFLATER`, `.INFLATE` or `.instance`, and the Kotlin inflater declarations do not expose those to Java. Each case should return the same inflater for its screen through a reference Java can actually resolve. The case numbers must stay exactly as they are, because the other fragment switches pair screens by the same numbers. The module needs to compile again without any screen being matched to the wrong layout.

The static `bindingInflaterFor`-style switch in `HiltBaseFragment` maps an integer `fragmentKind` to the function that inflates that screen's view binding. Each value is returned through an unchecked `(T) (Object)` cast. As the comment says, a wrong type would only fail later, where the base class uses the value as its concrete type. The type checker therefore gives no protection, and the real problem is at the symbol level. Many cases name members like `FragmentBindingInflater.inflater`, `ProductsBindingInflater.INFLATOR` or `TaxTypesBindingInflater.instance`. Those read as Java static fields, but the inflaters are Kotlin declarations, and Kotlin publishes them to Java under different shapes.

I need to check each declaration and use its Java-visible form. A Kotlin `object` is reached through `INSTANCE`. If the object holds a non-const property, that becomes `INSTANCE.getX()`, as with `ProductsBindingInflater.INSTANCE.getINFLATOR()`. A property on a companion object becomes `Companion.getX()`, which covers `GalbeTraStepZeroBindingInflater`, `InflateCreditNoteBinding`, `TelneRelBindingInflater`, `DetailVoucherSelectedInflater`, `FragmentLogInBindingInflater`, `ListVouchersBindingFactory` and `ResendVoucherBindingInflater`. Where the inflater is a plain class implementing the function type, such as `creditnote2.FragmentBindingInflater`, `selectproducts.InflateBindingFunction`, `GarvoNexStepOneBindingInflater` and `FragmentNewRegisterCartBindingInflater`, I construct it with `new`. Where the type is itself an object implementing the function, like `JalbeViaNowBindingInflater` or `vo.DebtsBindingInflater`, `INSTANCE` is the value.

Some cases have no wrapper value worth reaching. For those I pass a method reference instead: the generated `inflate` for `FragmentSummaryVoucherBinding` and `FragmentFormThirdStepBinding`, or `INSTANCE::inflate` on `TaxTypesBindingInflater` and `FragmentDetailVoucherBindingInflater`. A Java method reference needs a target type, so I cast it to `Function3<LayoutInflater, ViewGroup, Boolean, Object>`. That is probably the shape the base class invokes. The `Boolean` parameter against a primitive `boolean` in `inflate` works through unboxing, and the concrete binding return fits `Object`. I considered returning each inflater's declared Kotlin type directly instead of the cast. With the generic `T` and the existing unchecked cast, though, a uniform `Function3` target is simpler and matches how the sibling `HiltFragment` switches are being fixed.

The case numbers stay exactly as they are. The `HiltFragment` comment warns that changing a number in one switch without the others splits a screen's layout from its injection. I only swap how each value is reached, never which screen a number means. The default branch also moves from `InvoicingClientViewHolder.INSTANCE` to the `FragmentFormThirdStepBinding` inflate reference. I should confirm that binding is the layout the default kind is meant to use, because a view holder there looks out of place as a fragment inflater.

One subtlety is the cases that now use `new`: each call creates a fresh instance. That is harmless if these classes are stateless, which inflaters usually are, but I should still look at each one. The other `HiltFragment` and `HiltBaseFragment` switches need the same treatment for their own mismatched references. Any remaining files that call these inflaters from Java probably need checking too.

Compilation is the first check. A test should then iterate every `fragmentKind` from 1 through 29 plus an out-of-range value for the default. For each, it should assert that the result is non-null and a `Function3`. Invoking it with a test `LayoutInflater` and `attachToParent = false` should yield the binding class expected for that number. That pins the number-to-layout mapping, so a future edit cannot silently shift it.